Many fields in the Playing activity have names that have nothing to do with what they hold. Fields called partnerSeat, bidIndex, bidCount1, seatTricks, cardScaleX, playerScores and dealCount actually store avatar and card screen coordinates, animation targets, suit codes, suit icon resource ids and the selected table index. Anyone reading the deal, kitty and trick animations has to trace every layout task to learn what a value means, and mistakes are easy. Please give these fields accurate names everywhere they are used, with no change to game behaviour.

The activity keeps a large set of package-private int fields that the small layout Runnables fill in. For example, TopBidMarkerLayoutTask writes avatarBottom's absolute left and top into partnerSeat and bidIndex. LeftAvatarLayoutTask writes leftUserImage's screen position into bidCount1 and bidCount4. TopAvatarLayoutTask uses bidCount3 and bidLevelIndexE. BottomAvatarLayoutTask uses bidLevelIndexF and centerY. RightPassMarkerLayoutTask uses bidNs and bidEw. RightBidMarkerLayoutTask puts avatarLeft's position into bidWinner2 and handSize. setupTable stores the centred deal origin in bidStep and kittyStartY. None of these names describes a coordinate, and several look like bidding state. Someone could easily assume that handSize is a card count or that centerY is a midpoint.

The arrays and a few other fields have the same problem. bidTable holds the empty slot's screen position, and cardValues holds the extra card views' positions. seatTricks is the deck point that the kitty offsets are measured from. seatScores and handValues are the hand card and pile positions used in FlipAnimatorListener. cardScaleX and cardScaleY are not scales. They are the slot target that the translate deltas are computed against. playerLabels holds the suit code prefixes used to draw a random trump suit, and playerScores is the list of suit icon drawables. dealCount is the "tablePosition" intent extra that indexes pendingItems.

I am renaming each field after what it holds. The per-seat avatar points become leftAvatarX/Y, topAvatarX/Y, rightAvatarX/Y and bottomAvatarX/Y. The card landing points become bottomCardX/Y, topCardX/Y, leftCardX/Y and rightOuterCardX/Y. The arrays take a ScreenPos suffix. bidCount2 and bidLevelIndexD are used as the right seat's trick and deal target, so I read them as the right avatar point. bidMarker and maxBid feed the top card move, so they become topCardX/Y. The tasks that assign those four fields probably need to be checked to confirm the reading. cardSuits has no readers here, so I am naming it backCardScreenPos to fit the [6][2] position family. I would sooner rename in place than wrap the pairs in Point objects or merge them into arrays. Renaming keeps every type, every assignment site and every arithmetic expression the same, so the risk stays close to zero. A structural change would also touch the runnables' logic.

Because these fields are package-private and written from other classes, every Runnable and listener that touches them has to change together. That includes DealFirstCardTask, DealSecondCardTask, CardTouchListener, FlipAnimatorListener, the avatar and marker layout tasks, and the inner tasks near the trick-collection code. Their doc comments need the new names too, or they will point readers at fields that no longer exist. The intent extra key "tablePosition" keeps its name because callers outside this class supply it. Only the field that receives the value changes. I also need to search the project for string-based or reflective access to these names, even though I expect none.

The bottom-seat branch in the kitty code still uses the fixed 30 px and screenHeight − 100 point, and unknown bidder seats still get a zero offset. These paths are not touched. The comment on the [6][2] tables and the S, F, L, K ordering note stay valid, because only the names change.

Nothing should behave differently afterwards. A clean compile of the whole module is the main check, because any missed reference in another class will fail there. Beyond that, a test or manual pass should confirm that the deal animations toward the left, top and right avatars, the kitty card offsets for each highest bidder seat, trick collection toward seats 1 to 4, and opening a game with a tablePosition extra all produce the same deltas and selected table as before.